The Alnotix list adapter no longer fits the code around it. The shared click handler now reads each adapter's item listener under one common name and calls a renamed per-item callback. The row binding, the debounced click listener and the child-view lookup helper have also moved, and the binding names its texts differently. The adapter should line up with all of this, so that tapping an Alnotix row reaches the screen's listener with that row's item. Inflation should still fail fast and name the first missing child id, so a broken layout is caught early.

Today the adapter inflates a row by looking up each required child in turn through `ViewBindings.findChildViewById`. It updates `missingId` before every lookup, so the first absent id is the one reported. One ImageView is checked only for presence. Once every child is found, `AlnotixListItemBinding.bind(view)` builds the holder. In bind, it sets the icon from `item.type.iconResId`, sets the title and subtitle through `title` and `subtitle`, and attaches a `DebouncedClickListener(500L, ClickAction(this, 14, item))` to the card. Branch 14 of `ClickAction` then casts the target to `AlnotixListAdapter`.

The problem is that the pieces this adapter leans on have shifted. `ClickAction` branch 14 now reads `.clickListener` and calls `onAlnotixItemClick`, which matches how it treats `SyvoRixAdapter` and `ConventionItemAdapter`. The adapter only exposes `onAlnotixListItemClickListener`. The binding I need is `app.binding.AlnotixListItemBinding`. The debounced listener comes from `listeners`, and child lookup goes through `ChildViewFinder`. The text views are reached as `tvTitle` and `tvSubtitle`.

I could rename the constructor parameter to `clickListener`, but that would break every caller that passes it by name. I could also special-case branch 14 in `ClickAction`, but that would undo the uniform access that the other branches now share. Instead I'm adding a read-only `clickListener` getter that returns `onAlnotixListItemClickListener`, the same way the SyvoRix adapter does. That leaves the public constructor untouched. `AzkaarClickListener` still needs a look to confirm it declares `onAlnotixItemClick` taking an `AlnotixListItem`. If it doesn't, branch 14 won't compile no matter what this file does.

`ChildViewFinder.findChildViewById` is not generic, so each result gets a nullable cast such as `as MaterialCardView?` before the elvis `return@run`. A missing child still yields null and falls through to the fail-fast report with the right `missingId`. A child with the expected id but the wrong view type now fails at that cast. The presence-only ImageView check keeps its shape: it returns from the run block when the lookup is null. The comment noting that `bind` throws `ClassCastException` when the root is not a ConstraintLayout still applies. Branch 14 reads the listener without a null check, so the non-null constructor parameter has to stay non-null.

A test should inflate the real row layout and confirm that a holder comes back. It should also strip each required id in turn and check that the reported id is the first one missing, in order: 2131296820, 2131296833, 2131296851, 2131297045, 2131297048. After binding an item, the title and subtitle views should show its `title` and `subtitle`, and the icon should come from its type. Clicking the card should call `onAlnotixItemClick` on the listener with that exact item. A second click inside the 500 ms debounce window should not produce another call. Rebinding a recycled holder to a different item should make the next click report the new item.